The map screen's camera-move helper in the shared common extensions is moving to a new name. MapFragment still calls the old helper, so this screen has to follow the new API for the build to keep compiling. Camera behaviour must not change: same target, zoom and animate flag.

Right now MapFragment.animateCamera hands the target Coordinate, the zoom and the animate flag to the animateCameraTo extension on the SupportMapFragment that it gets from mMapFragment. The common extensions now provide this helper as moveMapTo. The reason is probably that the animate flag means it does not always animate, so the old name was misleading. This file only needs to follow the rename: swap the import from com.renrivio.common.extensions and the one call site, and pass the same three arguments in the same order. I am not adding a local alias or wrapper with the old name, because that would bring back the confusion the rename is meant to remove.

I still need to check that moveMapTo has the same signature and behaves the same for both values of animate. Any other callers of animateCameraTo in the project also need updating. A test should check that animateCamera with animate set to false jumps the camera straight to the given target and zoom, and that with animate set to true it still animates there.